The save helpers in ImcSaveServiceHelper only write records straight to the database. Callers in the bill workbench's reverse and reissue flows need to run the entity's full save operation, with its validations and plugins, and inspect the outcome, such as success or failure messages.

ImcSaveServiceHelper wraps SaveServiceHelper. Its update, for example, turns a list into an array and calls SaveServiceHelper.update. That persists data directly and bypasses the operation pipeline, so whatever validators and operation plugins are configured on the entity's save do not run, and the caller gets no OperationResult to check. The new reverse and reissue bills are built in memory from a source bill or from JSON. Those flows probably need the real "save" operation so the bill is checked the same way as one saved from a form, and so that errors reach the caller instead of being silently written.

I'll add a thin static method that runs the "save" operation through OperationServiceHelper.executeOperate. It takes the entity name, an array of records and an OperateOption, and returns the OperationResult unchanged. The method reports failures in its result, so callers still need a look to make sure they check isSuccess. I'm not changing the existing direct-save methods; InvoiceCancelHelper, for one, still uses save. A test should show that a record failing a save validation comes back as an unsuccessful result and is not persisted.